A rectangle found in the top-left corner of the image is reported as connected to something even when no other rectangle is near it. Empty rectangle slots seem to be treated as real boxes, producing false links. Interconnections should only link real rectangles.

In Interconnections.step, each rectangle is compared with every other entry in rects. The inner loop skips only the rectangle itself and reads xx1, xx2, yy1 and so on from every slot. The segmentation output has a fixed number of slots, and unused ones are marked with -1 in their first field. Those -1 coordinates probably make a phantom box just outside the top-left corner, so a real box at x=0,y=0 is judged to touch it and a neighbour gets recorded.

My fix is to stop the inner scan as soon as a slot's first value is -1. I use break rather than continue because segmentation probably fills slots from the start, so everything after the first -1 is empty as well. That assumption still needs a check. The test builds a 12×12 label map with one 3×3 box at the origin and another at 7..9, runs Segmentation and then Interconnections, and asserts that the first box's third sink entry stays -1.